In the manage-products tests, two tests repeat the same four steps to delete a row: the product-deletion test and the video-deletion test. Each one taps a row's delete icon, lets the main looper run, finds the delete confirmation sheet by its tag and presses its delete option. The copies already sit side by side and can drift apart. The sequence should live in one place that both tests use. Each test should still say which list and which icon it taps. Behaviour and assertions must stay exactly the same.

In ManageProductsTest, two tests open the delete sheet by hand. deletingAProductKeepsTheRestAtTheBackend clicks R.id.detailsButton on the first row of the product list. The video test clicks R.id.videoDeleteIcon on the first row of videoRecyclerView. Both then idle the main looper. Both look up DeleteProductSheet.TAG in the activity's supportFragmentManager, cast the result to DeleteProductSheet, and click R.id.llDelete inside its dialog. Only three things differ: the fragment, the RecyclerView and the icon id. That is a clean boundary for a private helper that takes those three arguments.

The helper has to accept both WeldeTecProductFragment and WeldeTecProductVideosFragment. The only thing it needs from the page is requireActivity(), so I type the page as a plain androidx Fragment rather than adding a common base type. The helper stops right after the click on llDelete, because the two tests diverge from there. The product test idles the looper again. The video test instead waits on updateResult from the WeldeTecViewModel. Keeping that follow-up in each caller preserves their timing exactly. Folding an extra idle into the helper could change when the video test's await first checks the result. The helper always targets row 0, which is what both tests do today. A row-index parameter would be speculative, so I leave it out.

No production code changes, and the existing row helper is reused as it is. The test that matters is that both deletion tests keep passing with unchanged assertions. The product test still reopens the console and expects the remaining products. The video test still checks that the one video left plays its link.